Closing one hymn DAO shuts the database under every other DAO instance, because they all share a single handle. A screen can then fail mid-query when another screen finishes and closes its own DAO. The query methods also leave their cursors open. Each DAO should own its connection, and each query should release its cursor.

Right now `database` in FihiranaDao is a static field. Every constructor call reopens it and overwrites the handle the other instances hold, so when any instance's close runs, the others are left holding a closed database. With several tasks creating their own DAOs, such as the list load task and the hymn load task, that is a real risk. I can make the field an instance field. I'd rather not keep it static and reference-count the opens and closes. Per-instance ownership matches how callers already create their own DAO, use it, and close it.

While I'm here, two list-building queries iterate their cursor and return without closing it. Each should close the cursor before returning. A test should create a second DAO, close it, and check that the first one can still run findByPage. The callers still need a look to make sure every path closes its own DAO, including early returns.